A component that depends on ShortcutProvider now pulls it from the dependency scope, but no definition for ShortcutProvider is registered in the module. Resolving that component would fail at runtime. ShortcutProvider needs to be resolvable as a single shared instance, like DatabaseHolder.

The registrar lambda builds the module one definition at a time. For each one it takes a factory singleton, calls KoinDefs.bean with the scope reference, the Kotlin class, a null qualifier, kind 1 and the scope type, wraps the result via PreferenceUtils.createWith, and calls prepareForCreationAtStart when the module's get_createdAtStart flag is set. ServiceFactoryB resolves ShortcutProvider, two BackupContext lookups, ScopedCacheStore and Analytics to build its object. That object is probably the new ActionRouter. ShortcutProvider has no binding yet, so get() would throw.

I will follow the same pattern and place the new definition just before the DatabaseDefinition block. I use a ShortcutProviderFactory singleton and the same kind argument, 1, as the DatabaseHolder bean, so the instance is shared. Each ActionRouter registers itself as the Analytics change listener, so I need to check how often ServiceFactoryB runs. I also still need to confirm that BackupContext and ScopedCacheStore have bindings somewhere. A test should resolve ShortcutProvider from the started module, check that two lookups return the same instance, and check that the ServiceFactoryB object can be built.